The class list adapter's view holder keeps the item description in a field called viewsView, although the field holds the material description and not a view count. The misleading name makes the binding code harder to read and maintain, so the field should be named for what it shows.

In ClassListDataAdapter, RecyclerViewHolder binds R.id.class_item_desc to a TextView named viewsView. onBindViewHolder fills it with getMaterialDesc(). The name probably comes from a layout that once showed view counts. Anyone reading the bind code would expect a number there, not a description. I'll rename the field to descView and update the one assignment in the constructor and the one setText call. Behaviour stays the same: the same id is looked up and the same text is set inside the same try/catch.

The mall adapters (MallListDataAdapter, YxMallListDataAdapter, ThMallListDataAdapter) use the same misleading name for the post-coupon price. Calling those fields descView would also mislead, because there the field shows a price, so they get a name that says price after coupon. In MallActivity, setDataList's parameter keynotes becomes keyword, which takes that name, so its local copy of searchValue needs a different one. Since this is a pure rename, the compiler catches any missed reference, and no new test is needed beyond checking that the list still shows the description.